Right now every request the HTTP fetcher makes goes to the exact URLs the app hard-codes. That leaves no way to send the traffic to a local or test server. Tests need to point all requests at a server they run, for example a base URL like http://127.0.0.1:8080. The path and query of each request should stay the same, and normal behaviour should not change when nothing is configured.

Today HttpFetcher takes each stored URL from `urls`, calls `listener.onStart` with it, and opens a connection to it directly. Nothing can override the host. A test that wants a stub server therefore has nothing to hook into. I'll read a system property and, when it is non-empty, rebuild each URL against that base with `new URL(new URL(base), url.getFile())`. That keeps the path and query and swaps in the scheme, host and port. A system property is easy to set and clear from Robolectric tests. It also lets TrackerConnector read the same key for its socket host, using the HTTP port plus one.

I'll do the rewrite inside the loop's try block. A malformed base URL then throws MalformedURLException there, and the fetcher's existing error handling should deal with it, though I still need to check what that handling does. A null or empty value leaves URLs untouched. Tests should set the property to a local HttpServer, check that requests arrive with their original paths, and clear the property afterward.